The profile screen starts the IBAN, password and contacts edit screens with bare numeric request codes (500, 560, 600) and checks the result against a raw -1. These numbers are duplicated between where each screen is launched and where its result is handled, and they have to agree with whatever the hosting activity expects. That makes them easy to get out of sync and hard to read. I want the profile screen to use the project's shared, named request codes and the platform's standard "OK" result. Behaviour should stay exactly the same.

Right now ProfiloFragment launches three edit screens through getActivity().startActivityForResult. The anagrafica/IBAN flow uses 500, ModificaPasswordActivity uses 560 and ModificaContattiActivity uses 600. The fragment's onActivityResult then matches requestCode == 500 or 600 together with resultCode == -1. For the IBAN case it copies only the IBAN into element and updates textIban. For contacts it replaces the whole element. The -1 is really Activity.RESULT_OK written as a literal. The request codes are typed twice in this file, and because the launch goes through the host activity, they probably have to match what that activity forwards too.

My plan is to refer to the named codes in CitrusConstants, MODIFY_IBAN_ACTIVITY_REQUEST_CODE, MODIFY_PASSWORD_ACTIVITY_REQUEST_CODE and MODIFY_CONTATTI_ACTIVITY_REQUEST_CODE, and to compare against Activity.RESULT_OK. That means importing android.app.Activity and CitrusConstants. I could instead declare private constants in the fragment, but that leaves the host activity, and any other caller, with its own copy of the numbers. A shared constants class keeps one source of truth. Nothing else in the project changes here, so I need to confirm that CitrusConstants already defines these three names with values 500, 560 and 600. If any value differs, results could route differently in the host activity's onActivityResult, which still needs a look to see whether it uses literals or the same constants.

Behaviour is meant to stay the same. RESULT_OK is -1, so the result check is equivalent. The null check on data stays in front of both branches. The password code is still not handled in the fragment's onActivityResult. That is outside this change, and the existing comment about 560 still describes the situation as long as the constant keeps that value. If the constant values ever move, that comment's literal numbers will go stale, so I should keep it in mind.

A test should pin down that each launcher passes the expected request code. It should also check that a RESULT_OK result with the IBAN code updates only the IBAN text, and that the contacts code replaces the element. A non-OK result code, or a null data intent, should change nothing.